The start test only checks that the menu is drawn. The opening logo and its "Loading..." line are never verified, so the logo screen could be skipped or drawn wrongly without any test failing. The start test should cover the whole opening: the logo appears with its colours and the loading text, and then the menu follows with its buttons, first item and help text, as it does today.

Today the start test calls launch(), which builds the activity, grants storage, shows the surface and waits until AppState is 1 and the game is in the menu state. By the time it returns, the logo phase is over, so nothing checks it. The engine also starts with AppState at 0, which is probably the logo state itself. That likely lets the logo timing begin before the permission is answered and the surface exists. I will start it at -1 so the logo can only begin once the app is actually ready. How -1 is handled in the state machine still needs a look.

I will split the setup in the host: start() does the build, the permission answer and the surface, and launch() calls it and then keeps its wait for the menu, so other tests behave as before. The start test then calls start() and waits until ContadorLogoBenu passes 61. After one more frame it checks that the pixel at 240,270 is strongly red, fairly green and low in blue. It also checks that light text sits between heights 570 and 610. Only then does it wait for EstadoJuegoMenu and run the existing menu checks.

The help-text scan and the new loading check do the same job, so I will make one helper that looks for a pixel with all three channels above 200 across x 30 to 449 in a given height band. This is stricter than the old help check, which looked only at green and blue. The help text has to be truly white for it to pass.